Face effects use inconsistent names for the same operations. Registering a renderer is called add, addFilter or addLayer depending on the effect. Fetching the mapped landmark points goes through differently named calls and fields. The face pose matrix is modelViewMatrix, poseMatrix, projectionMatrix, mvpMatrix or a. Directory cleanup is deleteDir. Every effect, including FacepalmEffect, should use one consistent API so effects are easier to read and maintain.

FacepalmEffect registers dance1Sprite and dance2Sprite with paramsThird.add. In the DANCE state it gets lip points by calling dance2Sprite.setVertexPositions(facePoints.landmarks). It composes the transform with facePoints.modelViewMatrix and removes the asset directory with FileUtils.deleteDir. Sibling effects do the same things under other names. Registration is add, addFilter or addLayer. The landmarks are passed as landmarks or d. The matrix is called poseMatrix, projectionMatrix, mvpMatrix or a. The shared API is moving to addChild, to getLandmarkBuffer keyed by the face's index, to a single matrix field on the face data, and to FileUtils.delete. This file has to follow along or it will no longer compile against it.

I am keeping every call site's behaviour the same apart from the names. The lip check still feeds the landmark buffer into FaceStateDetector.isLipOpen. The rotate, translate and multiply order stays put, and the delete still runs only when the directory exists. I will not add compatibility aliases for the old names, because callers would keep splitting across them.

Several things still need a look. I need to check that getLandmarkBuffer(index) returns the same point layout isLipOpen expected from setVertexPositions. Effects that used projectionMatrix or mvpMatrix may now get a different matrix through the single matrix field, so their placement should be checked. I also need to confirm FileUtils.delete removes non-empty directories recursively. A test should check that opening the lips in DANCE unpauses dance2Sprite and moves palmState to PALM.